The three-argument slot callback that picks a lambda body by `selector` is hard to follow. Its scope, composer and interface types carry unclear names such as `a0_2`, `o1`, `w1_2`, `l_2` and `f_2`. Nobody can tell which case expects a column scope, a row scope or padding values without tracing each target function. I want this callback, and the sibling dispatchers that share these names, to use the standard Compose and Kotlin function types directly. Behaviour and case numbering must stay exactly as they are. Reviewers should be able to read each case's intent and spot a mismatched scope at a glance.

Today `ComposableSlotInvoker` implements `f_2` and switches on `selector`. Cases 0 through 28 each have their own target, and every other value, negative ones included, falls to the default, which calls `delegateOutlinedButtonLabel`. Each case casts `content` to a domain type, casts `scope` to one of `o1`, `w1_2` or `a0_2`, and casts `composer` to `l_2`. It then forwards these along with the `changed` integer. From the target names, the `w1_2` cases are button and action labels and the `a0_2` cases are card bodies, except case 19, which renders an error message. The single `o1` case is the web view content. That strongly suggests `w1_2` is a row scope, `a0_2` a column scope, `o1` padding values, `l_2` the composer and `f_2` a three-argument function. None of that shows in the code itself.

The problem is only readability. The dispatch logic is sound, but the type names hide what each slot receives. A misplaced row or column scope would look no different from a correct one. I plan to replace them with `RowScope`, `ColumnScope`, `PaddingValues`, `Composer` and `Function3`, and to change nothing else. I am not adding local aliases or wrapper interfaces, because those would just be another layer of names to decode. I am also not splitting the class into per-screen invokers. The sibling `ComposableScopedDispatcher` says case numbers are shared across screens and must stay attached to their bodies, so I want the numbering to stay exactly where it is.

The renaming cannot happen in this file alone. Every target, such as `webViewContent`, `actionChoiceLabel`, `gameCardContent` and `TopBarContent`, declares these parameter types, so those declarations probably need the same update or the calls will not compile. The other dispatchers share the names too. `ComposableScopedDispatcher` gets `RowScope`, `ColumnScope` and `Composer`, and `ActivityDetailSlotLambda` gets `Function3` for its stored content. `ScreenContentDispatcher` needs `MutableState`, `State`, `Function0` and `Function1` in its constructors. Several comments there still mention `a0_2`, `w1_2` or `x0_2`, and they need a look so they do not describe types that no longer appear. `hb.u_2` in case 0 stays as it is, since its meaning is still unclear to me.

Behaviour has to be preserved exactly. These casts are unchecked until `invoke` runs, so a wrong scope type fails only at call time with a ClassCastException, not at construction. If the new cast type in any case disagrees with what that case's target declares, I get a compile error. That is useful, and I will rely on it to confirm each mapping from `w1_2` to `RowScope` and from `a0_2` to `ColumnScope`. The default branch must keep catching every selector outside 0 to 28, including negatives. The `(Integer) changed` cast stays unchanged.

I also need to check that nothing else refers to the old types at runtime by name. Reflection or string lookups would be one example, or any place still typed against `f_2` that receives these instances. Such a caller would break if `f_2` and `Function3` are not the same interface. I suspect they are, but I will confirm it before relying on it.

A test should invoke the callback for a representative selector of each scope kind: 0 with padding values, a `RowScope` case such as 1, and a `ColumnScope` case such as 4. It should check that each forwards to the expected target with the arguments untouched. It should also check that an out-of-range selector, such as a negative value, reaches the default branch. A case given the wrong scope kind should throw a ClassCastException on `invoke`, which pins down that the casts stayed where they were.